Three test classes each carry their own copy of the setup that puts WeChat on the Robolectric device, installed the way the WeChat SDK expects. The navigation test's copy is written differently from the other two and is easy to get subtly wrong. I want all tests to share one way of installing WeChat, so the setup is defined once and the navigation test behaves like the rest.

Today the tabs test in NavigationTest builds WeChat's package by hand. It reads the SDK's WXApiImplComm class as text, pulls the certificate out with a regex, and installs the package on the activity's package manager after MainActivity is set up. PurchasedTest and HelpersTest each have a private weChat() that does the same job differently. They read an exact length instead of a greedy hex match, install on the application's package manager, and hand back a RoboCursor that records what WeChat is asked. Backend now provides that as a shared static, installWeChat(), so I can drop the inline block and its imports (PackageInfo, Signature, Pattern, Matcher, ISO_8859_1) and make one call.

I call it before building MainActivity, right after startConsented(), so WeChat is already present when the activity first comes up. That matches the other tests, which install before touching UI. Robolectric's application and activity probably share one package manager, but that is worth confirming. One thing still needs a look. The helper also sets a catch-all cursor on the application's content resolver. This test then registers its own cursor for the launchWXMiniprogram URI on the activity's resolver, and that URI-specific cursor has to keep winning. The test should still check that tapping through the tabs launches the mini program with the captured arguments.